The H2TaxDeclarationDaoTest round-trip test no longer fits the current data model API. It builds and reads declarations through the generic DataModel interface, which apparently no longer offers the value and element accessors the test relies on. The test should compile and run again while still checking that a saved declaration, including nested bank account values, reads back unchanged.

Right now the test builds a DataModelImpl, but it stores the result of insertElement("bankAccounts", 0) in a variable typed as DataModel. On the read side it calls getValue and getElements directly on whatever read.getDataModel() returns. The DataModel interface has probably been narrowed so that value access and element insertion live only on DataModelImpl. That would break the test in both places. I could restore those methods on the interface, but this fix should touch only the test and leave the production API alone. So I type the inserted account as DataModelImpl and drop the now-unused DataModel import. For reading, I cast read.getDataModel() to DataModelImpl before calling getValue and getElements.

The cast assumes the DAO hands back a DataModelImpl when it loads a declaration. That still needs a look in the DAO's read path. If the assumption is wrong, the test fails with a ClassCastException rather than passing quietly, which is acceptable. I also rely on getElements("bankAccounts").get(0) returning something that still exposes getValue. The test should keep pinning the whole round trip: the same id and domain model id "np-sz-2023", the taxYear metadata "2023", the top-level "taxpayer.name", and the nested "balance" of "12500.40". It should also keep checking that deleteDeclaration removes the file.